ExecutionLogTable imports SupportSQLiteDatabase under the alias i_2, so its constructor and factory signatures show a meaningless type name. Readers have to hunt for the import to learn what the class takes. Use the real type name so the signatures explain themselves.

Right now the file imports androidx.sqlite.db.SupportSQLiteDatabase and renames it i_2. Both the primary constructor and Factory.create take a parameter typed as i_2. The alias is unclear and hides that this table wraps a SupportSQLiteDatabase. Nothing about the behaviour is wrong. The problem is only that the code is hard to read. The fix is to drop the alias and use SupportSQLiteDatabase directly in the import, the constructor and create.

Because a Kotlin import alias is local to its file, callers that pass a database are unaffected. The type they pass is the same, so createTables and the factory keep their current behaviour. I still need to check whether other files use a similar i_N alias for the same type and tidy them the same way. There is no new behaviour to test. Compiling and running the existing table-creation tests is enough to confirm nothing moved.